The card-repository methods that the store-card task calls have names that say nothing about what they do. `getRecentList`, `isActive` and `getNextId` really return the slot list, check whether the maximum slot count is already posted, and return the card count. So the task code is misleading, and so are its comments, which talk about `getNextId` and max-slot checks. The wanted outcome is that every call site uses descriptive names matching the behaviour, so the offline fallback, the (3, 8) rejection and the priority-slot logic can be read and reviewed correctly.

The repository interface is getting descriptive names, and the implementation gets the same renames. `getRecentList` becomes `getSlotList`, which already returns `prefs.getSlotList()`. `isActive` becomes `checkMaxSlotPostedCard`; its body already logs under that name and walks the keep-info list. `getNextId` becomes `getCardNum`, which returns `prefs.getCardNum()`. In this task, three call sites still use the old names. The first is the offline fallback, which converts the slot list to a `DalteTecInfo` when not online and the card list is empty. The second is the check that returns `ResponseStoreCardData(3, 8)` when a FeliCa area exists without MFI support and the maximum slot count is already posted. The third is the nextSlot choice that sets 0 when the value is 1. These calls must follow the renames or the class will not compile. Renaming is better than keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Nothing changes in behaviour. Each call resolves to the same underlying method, and the conditions and return codes stay as they are. The sibling tasks, `CidIssuerCardTask` and `CidIssueSetCardTask`, get the matching updates, and the remaining callers of the other renamed methods still need a look. The existing tests should pin down the offline single-card fallback, the (3, 8) path and the nextSlot values once they are pointed at the new names.